The social sign-up task fails: its background step casts its raw arguments to an array type they never have, so it can break at runtime. Its response handling also calls session and activity methods under names that probably no longer match. Social sign-up should run cleanly, and on code "1307" it should try the sign-up again.

RegistSocialTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array to Void[] and passes it to performRequest. The array's runtime type is Object[], not Void[], so the cast throws ClassCastException. performRequest has no use for the arguments anyway. I will call performRequest() with no arguments and drop the cast. I choose this over making the class generic, the way AccountLoginTask is being done, because this task takes no inputs. RegistTask and SocialLoginTask get the same fix.

In onPostExecute, the body is read with activity.oauthSession.parseResponse. The other tasks are moving to parse, so I will use parse here too. On result "1307", the task calls cancel() and then activity.handlePasswordFailure(). That should call activity.submitSignUp() instead, so the sign-up runs again after the encryptor session is cleared. That matches how OAuthLoginTask reruns its login on "1307". Results "1405" and any unlisted code still show client_msg. I still need to check that submitSignUp exists on the activity and is safe to call again from this point. A test should execute the task with no arguments and confirm it raises no ClassCastException. It should also confirm that "1307" leads to submitSignUp and that other codes show client_msg in a toast.